The read-aloud test does not match what Android does. When text is shared, the invisible activity finishes in onCreate, but the test still takes it through start and resume. Services that stop themselves are never torn down, so the test ends up asserting that the Bluetooth and sound-detection services are still running after reading is over. It also checks the notification only at the end.

The test should follow the shared text through to the end of reading. It should confirm that each sentence is spoken and that the notification showed the start of the text while reading. It should also confirm that nothing is left running afterwards.

Today `share` builds `InvisibleActivity` with `Robolectric.buildActivity(...).setup()` and then calls `host.run(10)`. Because `setup()` drives the whole lifecycle, an activity that calls finish in onCreate is still started and resumed, which Android would not do. The host also only ever starts services. It never destroys one that was stopped or that stopped itself. So `sharedTextIsSpokenSentenceBySentenceWithTheNotification` passes only because `BluetoothService` and `SoundDetectionService` stay in `host.services` forever, and it reads notification 9 once, after everything has run.

I'm giving the host a `startActivity` that destroys an activity left finishing after create instead of starting it. The host also gets a way to destroy stopped services. `share` switches to `Host.startActivity`, so the other tests get the realistic launch too, and the `Robolectric` import goes. Once services really stop, notification 9 is probably gone or changed by the time ten seconds have passed, so a single read at the end would be flaky or null. In this test I run the host one second at a time for ten seconds. Each time notification 9 exists, I inflate its `contentView` and record the `notificationMessage` text. A null notification early on is simply skipped.

The test should pin three things. The spoken list is still exactly the three sentence pieces. "First paragraph. It has two se" appears among the recorded messages at some point. `host.services` is empty at the end, meaning every service the share started was stopped and destroyed by the end of the run. Whether `host.run` now calls the new cleanup itself still needs a look.